The view binding for the simple purchase history item looks up its child views through `R.id_2` instead of the standard `R.id` resource class. The bindings should reference the regular `R.id` identifiers, so these classes resolve the same IDs as the layouts and the rest of the app.

Right now `PurchaseHistorySimpleItemBinding.bind` assigns each lookup ID from `R.id_2`: balls, child_container, date, icon, price and type. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The name `id_2` is unclear. The layout IDs belong under `R.id`, and referencing a different nested class is at odds with how these IDs are normally looked up. So I switch every assignment to `R.id.<name>` and keep the field names, view types and lookup order exactly as they are. The break-on-missing behaviour, and the exception naming the ID still held in `id`, stay untouched.

This is not isolated. The other binding classes, including `PurchaseHistorySimpleActivityBinding` and the catalog, FAQ, loyalty and filter item bindings, use `R.id_2` the same way, so they get the identical rename. I still need to check the remaining bindings and any other code referencing `id_2`. A test should inflate each layout, call `bind`, and confirm every child resolves non-null, with the error message naming the correct resource when a view is missing.